When a user switches between leagues quickly on the sport screen, the schedule and standings can end up showing the wrong league. A response for an earlier league can arrive after the newer one and overwrite it, so the displayed data no longer matches the selected league. Only the most recently requested league's schedule and ranking should ever be shown.

Right now getLeagueData launches two independent coroutines in viewModelScope, one that fetches, filters and sorts the schedule, groups it by day and posts days to matches into schedule, and one that posts the result of getSportRanking into ranking. Nothing ties them to the league that was requested. If getLeagueData is called again before the earlier requests finish, both generations keep running, and whichever finishes last wins, which is how stale standings or fixtures get displayed. The fix is to keep a handle on each launched Job, scheduleJob and rankingJob, and cancel the previous ones at the top of getLeagueData before starting new ones. That seems simpler than tagging each result with its league code and dropping mismatches, and it also stops wasted work.

There is a catch: both bodies wrap the API call in a catch of Exception that falls back to an empty list. CancellationException is an Exception, so a cancelled request would be swallowed, and the old coroutine would go on to write an empty list over the new data, which is worse than before. Each try therefore needs a CancellationException branch that rethrows before the generic one. A test should call getLeagueData twice with a slow first response and check that only the second league's schedule and ranking are posted, with no empty list from the first.